In the multi-select favourite handler, the local variable `val` tells nothing about what it holds. Give it a descriptive name so readers can see it tracks whether the selected songs ended up favourited, and leave the behaviour exactly as it is.

The click listener on fav_multi_select checks storage.isFav(multiSelectSongs). It then either removes the songs from favourites and shows ic_favourite, or stores them and shows ic_favourite_fill. It records which branch ran in an int called `val`, 0 for removed and 1 for stored. If the currently playing MaxSongModel is in the selection, that value picks the icon for bottom_sheet_fav_img. The name `val` hides this meaning. I'll rename it to favState in its declaration, both assignments and the ternary.

I'm choosing a plain rename over turning it into a boolean or reading the state back from storage. A rename keeps the 0/1 comparison exactly as it is and adds no extra storage call. The variable is local to onClick, so nothing outside the method has to change. Nothing new needs a test, but tapping the button should still toggle both icons the same way as before.